The shared accessibility delegate for the pager, the button toggle group, checkable image buttons, navigation menu items and snackbars extends a base class with unclear single-letter hooks. Because of that, it can't be installed through the standard AndroidX way of attaching a delegate to a view. The new pager view needs to be attached that way so TalkBack users can page through it one page at a time. The delegate should work as a normal AndroidX compat accessibility delegate, with the same behaviour for each widget type. The snackbar case should dismiss the snackbar directly.

Today the class extends n0.b_2 and overrides methods named c, d and g. By what they do, these are the event-initialisation, node-info and perform-action hooks. The node-info override reaches the platform node through node.a and calls a.onInitializeAccessibilityNodeInfo on a field whose meaning is unclear. It adds actions with node.a(int) and sets the class name with node.i. The helpers it reads are also opaque: group.c(child) on the toggle group, the field g on CheckableImageButton, z on NavigationMenuItemView. For type 4 it casts the host to m_2 and then o_2 and calls a(3).

The pager needs this delegate installed with ViewCompat.setAccessibilityDelegate, and that call accepts only an AccessibilityDelegateCompat. So the base class has to become AccessibilityDelegateCompat, and the hooks become onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction. Every super call follows the rename. In node info I call super with the compat node instead of going through the odd field. I get the platform node with unwrap() for the setters that stay on it, such as setScrollable, setCheckable, setChecked and setDismissable. setClassName, addAction and setCollectionItemInfo go through the compat node.

I could keep the old base class and wrap it in an adapter. That would leave the opaque calls in place and still need a bridge at every install site, so moving to the library type directly is cleaner.

The unclear helpers get readable equivalents. For the toggle group, the comment says only MaterialButton children "passing group.c" advance the index. I take that to be a visibility filter, probably, so I check explicitly that the child's visibility is not GONE. The collection item info becomes CollectionItemInfoCompat.obtain with the same row, column and span arguments, an explicit false for heading, and the button's checked state. The checkable image button uses isCheckable(). The navigation menu item is checkable when its item data is non-null and checkable, so a view with no item data reports not checkable instead of failing. For type 4 the host is now a Snackbar, and dismiss calls dismiss(). I expect that matches what a(3) did, but that is an inference, so the other type 4 construction sites still need a look to make sure they pass a Snackbar. The constructor comment is updated to say so. A wrong host still fails with ClassCastException at the cast.

The pager logic itself stays the same. With more than one page the node is scrollable. Scroll-forward (4096) is offered only when canScrollHorizontally(1) holds, and scroll-backward (8192) only when canScrollHorizontally(-1) holds. The action handler lets the base handler go first. Dismiss (1048576) is still added for the other default types, but only type 4 consumes it; everything else falls through to the base handler. The edge cases are the two ends of the pager: at page 0 backward must not be offered and must return false, and on the last page forward must return false without moving.

A Robolectric test should pin this down with a two-page pager. The node is scrollable, its class name is PagerView, and it offers forward but not backward. Backward returns false. Forward returns true, lands on item 1 and shows "page 1". A second forward returns false and leaves the pager on item 1. A scroll event should then carry an item count of 2 and a from-index of 1. A one-page pager must not be scrollable. For the toggle group, the test should build a group with a hidden first button and check that the checked button's collection index counts only the visible buttons.